The active direct-debit contract item decides whether it is enabled from the contract's overall remaining amount. It should look at what is still available today. A contract that has used up today's transaction allowance should appear disabled, and one with room left today should stay clickable. The item also no longer compiles against the renamed contract field, conversion helper and clickable-item parameters.

Right now `ActiveContractItem` computes `isEnable` as `contract.isActive == true` combined with `isGreaterThan(contract.remainingAmount.parseBigDecimal(7, false), BigDecimal.ZERO)`. So enablement follows the total remaining amount and not the allowance left for today. The field I want is `remainingTodayTransactionsAmount`. I'll parse it through `ConversionUtil.parseBigDecimal(..., 7, false)`, the same helper the message setter now uses. I'll compare with `isGreaterThan` in infix form against `BigDecimal.ZERO`.

The edge cases stay as the existing comment describes them. A null `isActive` counts as inactive. The comparison is strictly greater than zero, so a zero or negative figure for today disables the item. I should check what the parser returns for a null or blank value. If it falls back to zero, the item is disabled, which is the right result.

`ClickableItem` has also renamed its parameters. `cardBorder` becomes `border` and `isClickable` becomes `enabled`, so those call-site arguments have to follow.

A test should pin down three cases: an active contract with a positive amount for today is enabled, zero or a negative amount for today is disabled, and a null `isActive` is disabled.